The QR code bitmap builder fills pixels with raw hex literals for black and white, which readers have to decode in their heads. The module colours should be expressed by name, in line with the cleanup of magic numbers elsewhere in the app, without changing the rendered output.

In QrCodeUtils, the loop over the bit matrix sets each pixel in the int array to 0xff000000 when `result.get(x, y)` is true, and to 0xffffffff otherwise. That array then goes into an ARGB_8888 bitmap. The comment above the loop already says set modules become opaque black and unset ones opaque white. The literals are correct, but they are exactly the kind of bare number being replaced across the project, such as SDK levels with `Build.VERSION_CODES`, gravity 5 with `Gravity.RIGHT`, and scroll state 0 with `SCROLL_STATE_IDLE`.

Android's `Color.BLACK` and `Color.WHITE` should be these same opaque ARGB ints, so using them ought to leave every pixel value as it is. That means no edge case appears. I only need to import `android.graphics.Color`, and the comment can stay. I won't introduce custom colour parameters, since nothing asks for configurable colours.

A useful test would encode a short string and assert that dark modules read back as opaque black and light ones as opaque white, which confirms the output is unchanged.